The channel list rows can't be hooked up to the new whole-screen composable. That screen keeps its shared selection, last-selection and highlight states as nullable strings, where no value means nothing is chosen. The channel row item still expects non-null string states, and it is built around the old per-row action objects. I want the channel row to take the screen's shared states as they are and use the screen's own highlight and choose actions. Without this, the list can't be rendered from the new screen.

Right now ChannelListItem takes selectedId, lastSelectedId and highlighted as MutableState<String>. It implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Each row builds a ChannelAction for highlighting and a ChannelSelectAction for choosing, both wrapped in remember. The new screen creates its ids with mutableStateOf<String?>, so these parameters have to become MutableState<String?>. A MutableState is read and written through the same type, so it isn't covariant, and the non-null version can't be passed in.

I'm also dropping the function-type supertype and keeping invoke as a plain @Composable operator taking the scope and index explicitly. Having a class inherit a composable function type is probably fragile with the Compose compiler. Callers probably invoke the item with the scope anyway, but that still needs a look. The row's actions switch to TvAppChannelHighlight and TvAppChannelChoose, which presumably accept the nullable states. The remember keys stay the same, so action identity is still stable across recompositions.

LanguageTileItem and CategoryGridItem get the same treatment: nullable states, no supertype, and the screen's actions. The action classes need checking wherever they compare against or read these ids, so that a null id never matches a real channel. A test should check that highlighting a row sets highlighted to that channel's id. It should also check that choosing a row starting from a null selection updates selectedId and lastSelectedId.